The startup task classes for the ArcProcessor resource generation step, and the related Undertow, Vert.x and Mutiny steps, are hard to read. Their local variables have numbered, generic or misleading names, and temporaries exist only to be passed on. These files need meaningful names so that readers can follow what each recorder call receives and produces. Behaviour must not change.

In the ArcProcessor generateResources task, deploy stores $quarkus$createArray() in step0Results only to pass it straight to deploy_0. Inside deploy_0, the value fetched under "proxykey42" is called containerValue. That name is misleading: the value is the second argument to recorder.initContainer, and the result of that call is what actually goes into container. It is probably a current-context factory wrapped in a RuntimeValue, so I'll rename it currentContextFactory and pass the created array inline.

The sibling tasks have the same problems: arrayList_3, result_7, recorder1, proxykeyc, and a tccl that is really a ContextHandler. I'll rename those in step with this file, using recorder for recorders and args for the array parameter, so all of these tasks read the same. This is purely cosmetic. The context keys, casts, call order and values stored under each key must stay the same. Any test should confirm that each step still puts the same values under the same keys.